The Robolectric tests each build their own tap from raw MotionEvents, with slightly different coordinates and timings. Several also carry their own polling loops and startup steps. We want one shared way to tap views in tests, so the tests stay consistent and short and fixes happen in one place.

Right now MainEditAdapterTest fakes a tap inline. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (10,10), then an ACTION_UP 50 ms later, to row.itemView. ThumbAdjustAdapterTest has its own static tap at (5,5), also with a 50 ms gap. EditorPanelsTest's touch uses (1,1) with no gap. The pattern is the same everywhere, but each copy is a little different, and none is the obvious reference.

I'll route this test through the shared TestHost.tap that the other tests are moving to. I'll import it statically and drop the SystemClock and MotionEvent imports that only served the inline tap. The tap must still land inside the laid-out 100×100 bounds, because the assertion wants the click listener to record position 0 in opened. So the shared helper probably needs to hit a point near the origin and release after a short delay, as the old copies did. The test still asserts the same result, so it shows the helper fires the row's click.